A tap on the launcher's gesture surface does not behave as it should. When a finger goes down, a reset of the pending double-tap state is scheduled for after the tap timeout. Lifting the finger should cancel that reset, but the cancel never takes effect. The reset fires anyway and can clear the pending state that the tap logic depends on. Cancelling on finger-up needs to actually work, so tap handling is reliable.

In the touch handling, ACTION_DOWN sets doubleTapPending to true. It then posts a new FunctionRunnable wrapping resetTask with a delay of ViewConfiguration.getTapTimeout(). ACTION_UP calls removeCallbacks with another freshly built FunctionRunnable around the same resetTask. Handler.removeCallbacks matches by the identity of the Runnable, so that second wrapper never matches the one that was posted. The scheduled reset stays in the queue and still runs, even when the up arrives inside the timeout. Over repeated taps these stray resets can build up. The null checks on resetTask also look pointless, because the constructor always assigns it.

The fix is to build one FunctionRunnable in the constructor, keep it in a final field, and pass that same instance to both postDelayed and removeCallbacks. I could instead make FunctionRunnable compare equal by the wrapped function. That would change a shared helper for one caller, though, and identity is what Handler actually checks. Posting the single instance twice before an up is still fine, since removeCallbacks removes every pending post of it. A test should pin down that a down followed by an up within the tap timeout leaves no pending reset, and that a down with no up lets the reset run after the timeout.